The app's labels, such as the home carousel title "I tuoi rapporti" and "Disponibile", come only from the app's own texts. They ignore the bank's own wording and stay Italian after the user picks English in Profilo > Lingua. The bank's dictionary should be loaded in the app's language before the login and again whenever the language changes, so that these labels follow it.

Today the loader of labels is an empty function with nothing to call. The interface for the authentication info calls has OTP and login endpoints but nothing that returns the bank's dictionary. So the shared TranslateUseCase never receives one and falls back to the app's own texts. The service offers a public endpoint, public/{codiceIstituto}/traduzioni, keyed by institute code, with a lingua query. I'll declare it on this interface because it is public and runs before the login, like the other pre-login calls here. It returns a Map<String, String> of key to label, and I'm making lingua nullable so the current language can be passed as-is.

Beyond the interface, the loader should pick the cached ABI, or the repository's BANK_CODE when none is cached. The language comes from GetCurrentLanguageUseCase, and the result is handed to translateUseCase.update. The splash needs to load the dictionary before it checks enrollment. A failure there goes through handleError, and the enrollment check still runs afterwards. UpdateCurrentLanguageUseCase should reload the dictionary after saving the new language. The test should pin the Italian home labels at start, then "Your accounts"/"Available" after choosing English.